The public image-loading helpers, `ImageView.load` and `nonTargetLoad`, take a parameter named `scaleProductImage`. That name is long and sounds product-specific, yet callers use it for avatars, snackbar thumbnails and button icons too. Callers should instead pass the scale with a shorter, general keyword, `scale`, so call sites read naturally. Scaling behaviour should stay exactly as it is.

Both `ImageView.load` and `nonTargetLoad` take an optional `scaleProductImage: ProductImageScale?`, defaulting to null. Each passes it as a named argument, also called `scaleProductImage`, into an inner call. I only want to rename the public parameter to `scale` and forward it as `scaleProductImage = scale`. The inner function's parameter name stays as it is, so this change stays small. The default and the argument order are unchanged, which means positional callers are not affected. Only callers that use the named argument break.

The named callers I know of need updating: the product item binding, `CommonBottomSheetDialog`, the two `nonTargetLoad` calls in `GenericButtonView`, and the three `load` calls in `KreamSnackBar`. Each just switches the keyword to `scale`. I still need to search the whole project for any other `scaleProductImage =` at call sites of these two functions, since the compiler will flag them anyway. I should also check for Java callers that might rely on parameter names. No test needs to assert anything beyond a successful compile and the same scale reaching the inner loader.